The feed config loader still refers to the old personal-info enum even though the profile field type has been renamed across the codebase. The supported personal-info list should use the renamed type so the loader compiles and stays consistent with the rest of the project.

Right now, when supportedPersonalInfoList is non-null and non-empty, the loader walks it. It casts each element to PersonalInfoType and collects each element's key into a temporary list. It also holds PersonalInfoType.GENDER in a local. The enum has been renamed to ProfileField elsewhere, so these references no longer line up. The cast would either fail to compile or fail at runtime against elements that are now ProfileField. I'm only swapping the type names, to ProfileField and ProfileField.GENDER. I'm not reshaping the raw ArrayList and Iterator loop, because that would widen a rename into a refactor.

The null-or-empty rule stays as it is: the comment says such a list keeps the stored value. The occupations handling below probably needs the same rename, and I should check that. A test should feed a list of ProfileField values and check that their keys come through in order.